The view-binding helpers in our activities and adapters are named with a leading double underscore (__bindViews, __bindClicks). That breaks Java naming conventions and reads as a reserved or special name. Rename them to ordinary camelCase, with behaviour, call order and view lookups unchanged, so the code is consistent and clearer.

Here TenantsRoomDelayManageActivity has a private __bindViews that looks up refreshView and recyclerView with findViewById. initData calls it first, before setTitle, initRecyclerView and initPaginate. Both of those later calls dereference the views, so the order matters. The field Javadoc refers to the method by name. The underscore prefix serves no purpose and is unclear. I'll rename it to bindViews and update the call site and the Javadoc that names it. The method is private and the call is unqualified, so nothing outside the class can depend on it. A private rename also cannot clash with or override a superclass method.

The same pattern appears in other activities and in VacationAdapter's holder. Some also have __bindClicks. I'll rename all of them together, including comments that mention the old names, so nothing stale is left. The project still needs a search for any remaining double-underscore references. No behaviour changes, so there's nothing new to test. It just needs to compile, and the screens should still render with views bound before use.